The live room screen shows the stream or replay, the counts and the speaker, but nothing about the people in the room's chat group. A speaker running a live session cannot see who is watching, and cannot act on a disruptive viewer. The room should list the members of its chat group and keep that list fresh as the online count changes. From a member's row, the speaker should be able to mute, remove or block that viewer. Opening the room should join its group for the chat barrage, and leaving the room should leave that group.

Today LiveDetailActivity loads the live detail, binds the detail and speaker into ActivityLiveDetailBinding, sets the status text and starts LivePlayerManager with a PlaybackListener. In onMemberCountUpdated it only calls refreshCounts. It never asks the server who is in the room, and it never touches the room's IM group, even though the detail bean carries a group with a groupId. So the layout's user list, customRvUserList, has nothing to show, and the barrage is not tied to this room.

On the network side, I add a getLiveGroupUsers call to IHbgApi, HbgService and HbgApiRetrofitImpl, pointed at the live group users path. The manager actions go into ILiveImService as form posts for kick, mute and block, wrapped by a small ChatNavigator object. The adapter's row popup probably uses ChatNavigator, so the activity itself only has to create a GroupUserAdapter, attach it to customRvUserList, and fill it. I keep the adapter as a lateinit field created in onCreate, so it exists before any response arrives.

After the detail binds, I also bind the group with setLiveGroup so the layout can use it. I call BarrageManager.enterGroup with the detail's groupId, which may be null. Then I load the members. loadMembers calls getLiveGroupUsers(liveId) and feeds the response's listData to members.addItems(0, …). The result is ignored if the activity is finishing, and errors are dropped quietly, because a missing member list should not replace the room with the error page. Calling loadMembers again from onMemberCountUpdated seems the simplest way to stay current, since that callback already fires when people join or leave. I need to check that addItems at position 0 replaces the items rather than appending; if it appends, the list will fill with duplicates on every count update. In onDestroy I call BarrageManager.enterGroup(null) after releasing the player, so leaving the room leaves its group instead of leaving the barrage bound to a dead room.

Some edge cases. An upcoming live with no group yet passes a null groupId, so enterGroup must accept null, and that same null is what I pass on destroy. The list response may have null listData, and addItems should handle that. Whether a row offers mute, remove and block only to the speaker is the adapter's job. It still needs a look that the popup only appears for the speaker's own room.

The test should open a room where the signed-in user is the speaker and another account, 20002, has been seen as a viewer. It should wait until the adapter holds two members, then click the viewer's row. It picks the second action in the popup and confirms the dialog. Finally it checks that the test server recorded a kick of 20002 from that live's group. That covers the whole path: loading members, binding rows, the popup, the confirmation and the kick request.